The class that carries the pickup-point search results into the collection-point list is named AddressHandler. It holds no address and does no handling, which misleads anyone reading the binding adapter, the fragment or the generated binding. It should carry a name that says it is a list of collection points.

Today the fragment wraps each new search result in an AddressHandler and assigns it to binding.address. On a fetch error it wraps an empty ArrayList instead. The binding adapter bindRecyclerView in CollectionPointsViewModel takes that nullable holder and hands it to bindRecyclerAdapter. That builds a CollectionPointAdapter from collectionPoints only when the holder is non-null. The class itself just wraps a List<CollectionPoint>, so the name is simply wrong.

I'm renaming the class rather than replacing it with a bare List, because the binding classes, setAddress/getAddress and the setVariable cast all use the wrapper type. Renaming keeps behaviour identical. The null-handler path stays a no-op. The empty list still produces an empty adapter. The XML variable and the mAddress field keep the "address" name, so the layout ids stay unchanged. I still need to check the layout's variable type declaration and any remaining references. A test should confirm that setting a list populates the recycler adapter and that null leaves it untouched.